Several local variables in WordGame carry names that misdescribe what they hold. In the statistics update, `best` holds the new total play time, so a comment has to explain it. In the hint handling and the per-frame update, the game bar's timer goes by `button1`, `button2` and `timerButton`. The done marker goes by `hintIndicator`. The first hinted tile is `tempTile`. Anyone reading or changing the timer-blink, hint or statistics logic gets misled. I want each variable named for what it actually holds, with no change in behaviour.

In the statistics block, `best` is set to `elapsedSeconds` plus the stored `totalTimes` entry, and it is written back into `totalTimes`. The real best time is computed separately as `bestTime` in the same branch. So there are two "best" names close together, and one of them is really a running total. The existing comment ("This holds the new total play time for the bucket, not a best time") exists only to cover for the name. Calling it `totalTime` makes the code say what the comment says. I'll leave the comment in place for now. It still holds true and does no harm.

In the hint handlers, the first-letter hint and the reveal hint each pull `game.gameBar.timer`, which is a `TimerDisplay`, into a local. They then set `blinking` and `visible` on it. The names `button1` and `button2` imply these are buttons, and they suggest two different objects, when both are the same timer. Both locals sit in separate branches of an if/else-if chain, so naming each `timer` causes no clash. The same applies to `tempTile`. It is the tile at `hintEntry.cells.get(0)`, whose `animTime` and `state` are set for the hint animation, so `firstTile` fits.

In the per-frame update, `timerButton` drives the blink cycle. It is hidden while `blinkTime` is at or below 0.4 and stops once `blinkCount` exceeds 3. The name should be `timer` for consistency with the handlers. Further down, `hintIndicator` is bound to `gameBar.doneMarker`, a `Marker` on a 1.5 s cycle that goes invisible past 0.8. Nothing about it relates to hints, so `doneMarker` is the accurate name. Before settling on `timer` in that method, I need to check that it doesn't shadow a field or another local. The method body already references `gameBar.timer` through the qualified path, and a local named `timer` declared before those reads won't conflict. I'll still scan the whole method to be sure.

The alternative would be to drop the locals and write `gameBar.timer.blinkTime` and so on everywhere. That makes the blink block noticeably noisier and repeats the field lookup. Keeping a short local with an honest name is the smaller, clearer move. It also matches how the rendering code in GameSession is being treated, where `indicator` becomes `timer` and `imageButton` becomes `nextButton`. GameRenderer is getting the same tidy-up too: `s` becomes `samples`, and `mainMenu` becomes `menuActive` to mirror `MainMenu.menuActive`.

Behaviour must be identical. Every rename is local to its scope, and types, operations and ordering stay untouched. One edge to watch is the label update after the blink block. It calls `setText` on the timer's label with the previous call's `timerText`, and it has to refer to the renamed local as well, or the build fails. The same care applies to the `totalTimes.put` call, which must take the renamed total.

Since nothing functional changes, the real check is that the project compiles and the existing behaviour holds. The cases worth pinning down are these: the timer blinks four cycles after a hint and ends visible; the first-letter hint adds 30 seconds; a completed level adds elapsed time to `totalTimes` while `bestTimes` keeps the minimum; and the done marker keeps its 0.8 s on, 0.7 s off rhythm.